After a login, the app keeps the user's password in its preferences exactly as typed. It should keep only a form derived from the password. The change password form must still recognise the current password, including for users whose stored value predates this. Also, "Success" currently appears the moment the change is sent, even when the server then refuses it. It should appear only once the server answers.

The change password click handler checks `fragment.currentPassword` by comparing it directly with `prefs.A(..., "agent_password")`. It can do that only because the login observer writes the raw password under that key. I plan to have the login store a PBKDF2 hash, salted with the user's LoggedID, through a new static `y_2.passwordHash`. This handler then has to hash the typed current password with the stored "LoggedID" and compare that result. Someone who updates without logging in again still has the plain value stored, so I also accept a direct match. The next login replaces the plain value anyway. I prefer this over rewriting the preference at check time: it is one extra comparison, and the fallback fades away on its own.

The other problem is the Toast. It fires right after `new ApiCall(request).execute(...)`, so it says "Success" before any reply and regardless of the outcome. I will move it into the kind 2 branch of `AppCallbacks`. There it takes its context from the form's binding view, because the fragment may have been left by the time the reply arrives. Tests should cover three things. The stored preference no longer equals the typed password. "Success" appears only after the server responds, and the new password is the one sent. When the session has expired, a token renewal is requested and no "Success" toast appears.